The dialog code sizes and hides views with bare numbers, such as -1 and -2 for window layout and 8 for visibility. Comments are needed just to explain what these numbers mean. They are hard to read and easy to get wrong. The dialogs should behave exactly as before, with each intent readable directly from the code.

In ChangeOrderDialog.onStart, when getDialog() is not null, the window gets setLayout(-1, -2). A comment is the only thing explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. ConfirmDialog has the same habit: it passes 8 to setVisibility on tvTitle and buttonCancel, with a comment saying 8 is View.GONE. The values are correct, but the meaning lives only in comments, and a typo would compile silently. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in ChangeOrderDialog, which needs the ViewGroup import. In ConfirmDialog I'll use View.GONE and trim that comment down to the behaviour it describes. ChangeOrderDialog's comment becomes redundant, so it goes.

The constants resolve to the same integers, so behaviour should be identical, including the null-dialog guard. A quick check that the dialog still spans full width and wraps its height is enough. Other files probably use similar literals and still need a look.